The parameter null checks go through an opaque helper, q7.k_2.e, which tells a reader nothing. Replace these calls with the standard Kotlin runtime null-check across the codebase, so the intent is clear and the checks are uniform everywhere. Behaviour should stay as it is.

In SharedTransitionHost.h, the receiver cast to c0_2 is checked with q7.k_2.e(SharedTransitionLayout, "$this$SharedTransitionLayout") before the changed-flag logic runs. The name k_2.e says nothing about what it does. Many other classes make the same call, some fully qualified and some through an import. What it actually does is a non-null parameter check with a name. I want to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, because it says this plainly and is the check Kotlin code normally performs. The argument and the "$this$SharedTransitionLayout" string stay the same, so the name in the failure message should not change.

I'll add the Intrinsics import and swap the call. Everything after it, including the (changed & 6) flag derivation, stays as it is. Every other caller gets the same edit, and any leftover import of q7.k_2 should go once nothing uses it. I still need to check whether k_2.e throws the same exception type as checkNotNullParameter. A test should show that passing null still fails and that the message names the parameter.